On My uploads, the search bar and the filter dialog each keep their own keyword, and they do not agree. Searching in the bar leaves the dialog's keyword field unaware of it. Submitting the dialog resets the bar's search. The line under the filter button never mentions what was typed in the bar. Users cannot tell which keyword is narrowing the list. There should be a single keyword. The bar's text and the dialog's keyword field should always match. A search from either place should apply it, and the description line should name it alongside project and quality result.

Today the upload list is built by `search` from a `Supplier<String>` that returns `uploadFilters.path()`. The bar's typed text is probably combined with that path separately, so the filters never learn about it. The dialog's callback replaces `uploadFilters`, sets the `active` label from the dialog's filters, and calls `reload.search("")`. That empties the bar's query, while the dialog's own keyword travels in the filters. The result is two keywords. The bar's keyword is invisible to the dialog and to the description, and the dialog discards it.

I want `uploadFilters` to be the only place the keyword lives. To do that, `search` needs to hand the typed query to whoever builds the path. I change its parameter to a `UnaryOperator<String>` that takes the query and returns the path. For My uploads, that operator rebuilds `OutcomeFilters` with the query as its keyword, keeping project, dates and quality state as they are. It updates `active` from the new filters and returns their path. Because the label is now refreshed inside the operator, `projects` and `active` have to be set up before the `search` call rather than in the later `if (!team)` block. The label starts empty, and it is probably filled by the first load going through the same operator. That needs a check.

For the dialog, I could have it reload the list directly. But then the bar would still show stale text. Instead, `search` returns its `EditText`. The dialog callback sets the filters, writes `filters.query()` into that field, and fires `IME_ACTION_SEARCH` on it. The bar's normal search path then runs, passes the dialog's keyword back through the operator, and so the bar, the filters and the description stay in step. The dialog already opens from `uploadFilters`, so it will show whatever the bar last searched.

The team list and the members screen still want the old behaviour of a fixed path plus the query. They need a small adapter that turns a fixed path into the new operator shape. Edge cases: clearing the bar and searching must drop the keyword from the filters and from the description, while the other filters stay. A search in the bar must not reset project or quality result.

The test should pin down the whole round trip. Search "录制 24" in the bar and see "关键词 录制 24". Open the dialog and check its keyword field holds "录制 24". Change the keyword to "录制 10" and pick a project and 未通过. After 查询, the description should read project · keyword · quality result, and the list should be just `SEGMENT_10`. The bar should hold "录制 10". Clearing the bar and searching should return to the project-and-quality description and the three failed segments. Pulling the two hint strings into constants keeps the existing tests readable.